SenseArGroup and the sibling model classes carry a Serializable annotation from an in-project package, not the kotlinx.serialization one. Their hand-written serializers also take the result of beginStructure straight into the project's composite decoder and encoder types. These classes should be marked with the real library annotation and work against the library's Decoder and Encoder, so that serialization behaves the same across every model.

In SenseArGroup, the deserialize method calls decoder.beginStructure(descriptor) and assigns the result directly to a CompositeDecoder. The serialize method does the same with encoder.beginStructure into a CompositeEncoder. That encoder is then used for project-specific calls such as o0(descriptor). The composite types are probably the project's own, not the library's, so the direct assignment assumes the two are the same thing. The fix is to adapt the result explicitly through CompositeDecoder.of and CompositeEncoder.of. I keep the local interfaces rather than rewriting every read and write loop against the library types, because those loops already rely on methods like o0. The class annotation also moves to kotlinx.serialization.Serializable.

The same two adaptations and the import swap need to go into BlackListItem, BlackListData, SenseArMaterial, SenseArManifest, MobileCodeLoginData and DynamicCommentListData. DynamicCommentListData still calls the short-named b method and should move to beginStructure while it is being touched. Other models probably need a look as well. A test should round-trip a SenseArGroup and check that an empty category is skipped unless o0 holds. It should also check that skipped fields decode back to their defaults.